The code that streams city building textures uses the bare numbers 13 and 9 in several places. City styles 0 to 2 have 13 building textures and style 3 has 9. The same numbers serve both as the offset into the texture resource arrays and as the point where the loading counter wraps or stops. Elsewhere in the project, 13 also appears with an unrelated meaning, as a texture slot. Reading or changing the building counts is therefore error-prone. The per-style counts should be named once, next to the texture tables, and used from there, with no change in behaviour.

Today the texture-loading step in MainActivity has two groups of branches keyed on Ciudad.ciudadTex. In the first group, the one that ends by clearing Ciudad.vieja, styles 0, 1 and 2 decode Textures.ciudadA, ciudadB or ciudadC at index 13 + Ciudad.edificioTex. Style 3 decodes Textures.ciudadD at 9 + Ciudad.edificioTex. Each branch then converts the bitmap to RGB_565 if it needs to, copies the counter into Ciudad.edificioTexGL and increments it. When the counter reaches 13, or 9 for style 3, it clears Ciudad.vieja and resets Ciudad.edificioTex to 0. The second group, for the cambiandoTexturas phase, uses the same 13 and 9 thresholds to clear Ciudad.cambiandoTexturas.

The problem is that one count per style is spread across many literals with two roles. In the first group the number is both the offset into the array and the wrap point. The offset suggests each array holds two runs of building textures of equal length, with the second run starting at the count, but I should check that against the tables in Textures. If someone adds a building texture and updates the offset but not the threshold, or misses one of the duplicated branches, the code will load the wrong image or index past the end. It also doesn't help that 13 means something else in Texto, where it is the slot in Textures.textures that holds the digit atlas.

My plan is to define two named counts in Textures, N_CIUDAD_ABC for the three styles with 13 entries per run and N_CIUDAD_D for style 3 with 9. Textures owns the ciudadA to ciudadD tables, so the count belongs next to them. Texto's slot 13 gets its own name, PARTICULA, so the two meanings stop sharing a bare number. I could instead derive the count from the array, for example length divided by two. But I'm not sure every table is exactly two equal runs, and a derived value would quietly change behaviour if a table gained an odd entry. A local constant in MainActivity would leave the tables and their sizes defined in separate places.

The values must stay exactly 13 and 9, so behaviour does not change at all. Every place that uses the count has to use the same constant: the offset and the wrap in the first group, and the stop condition in the second. Style 3 must keep its smaller count and must not be folded into the ABC constant. The indexing in the cambiandoTexturas branches is outside the part I'm editing. I should check how those branches index the arrays, because if they use a literal offset it needs the same constant.

I also need to search for other uses of 13 and 9 tied to building textures, such as the GL upload that reads Ciudad.edificioTexGL and any texture-name arrays sized by these counts. Those probably live in Ciudad or the renderer and should use the new constants too. Any other reads of Textures.textures[13] should move to PARTICULA, so the atlas slot has a single definition.

A test should pin down that, for each style, the loading step visits edificioTex from 0 up to the count minus one exactly once. It should also check that the resource it reads is the entry at the count plus the counter, that the counter resets to 0 at the count and clears vieja, and that cambiandoTexturas clears at the same count. Another check should confirm that each ciudad table holds at least twice its count, so the offset lookups stay in bounds.